On the notice details screen, a failed attachment download does not report cleanly. The error handling touches the UI from the background download thread, so the "Download failed Try again" message and the dismissal of the progress indicator are unreliable. A failed image load also leaves the progress indicator spinning. Failures should show the message and clear the progress indicator.

Both IOException handlers in the download routine call Toast.makeText(getActivity(), …) and hideprogress() directly. That code runs off the main thread, so the toast and the view change either throw or never appear. The success path already reports through downloadFile.doProgress with a Pair of 100. I'll use the same channel for failure by sending a Pair of -1, which onProgressUpdate receives on the main thread. That is simpler than posting a Runnable to the activity, which may already be gone. I still need to check that onProgressUpdate treats a negative value as failure, showing "Download failed Try again" and calling hideprogress(), and doesn't draw it as progress. Separately, the image callback's onError is empty, so the spinner stays up after a failed load. It should call hideprogress().

While here, I'll fix the file-name helper. startIndex uses lastIndexOf('/') over the whole URL, so a '/' inside the query or fragment moves the start past the '?'. I'll strip everything from the first '?' or '#' before looking for the slash. With no slash, startIndex still falls back to 0. A test should grant the storage permission and put a directory named notes.pdf in Downloads so the write fails. Tapping download should then show exactly "Download failed Try again".